The level-2 comments bottom sheet calls BottomSheetBehavior members that the Material library does not have, so the sheet can't find its behavior or set its height. It should open at its intended maximum height using the library's own public behavior API.

Right now the sheet casts its dialog to d_2 and finds the design_bottom_sheet container through e().b. If the container exists, it gets the behavior with BottomSheetBehavior.B and passes maxHeight to behavior.H, then sets the container's layout height to the same value and calls requestLayout. The names B and H are unclear. BottomSheetBehavior is Material's own class, and neither name resolves there. The matching calls are the static from and setPeekHeight. I am probably not going to wrap BottomSheetBehavior in a subclass that has those short names, the way the dialog and fragment are wrapped. Its instance comes from the container's layout params, not from anything we construct, so a wrapper can't reach it. Using the real API directly is simpler.

PhotoPickerDialog makes the same switch, to setState and setSkipCollapsed. Any other sheet still using short behavior names needs a check. The null check on frameLayout stays, so a dialog with no container still skips resizing. from throws if the view has no BottomSheetBehavior. The design_bottom_sheet container should have one, but that is worth confirming. setPeekHeight takes pixels, so maxHeight should already be in pixels. A test should open the sheet and check two things: the behavior's peek height and the container's layout height both equal maxHeight.